The coach member experience screen fills its list with eleven placeholder FollowUpCoachDetailT0Bean items. Each one sets only isExpired, and it varies in a fixed true/false pattern. That flag says nothing about whether someone is a coach member, which is what this screen exists to show. The placeholder rows should vary on coach-member status instead, keeping the same order and the same true/false pattern. Then the list and its rendering reflect the member/non-member distinction the screen is meant to present.

In preInitView, CoachMberExpFragment fills `datas` with eleven FollowUpCoachDetailT0Bean instances. They differ only in isExpired, following the pattern true, false, false, true, false, false, false, then four trues, and a comment describes that. The fragment is about coach member experience, so the property being varied is probably the wrong one. Whatever the adapter does with these beans, it will branch on expiry rather than on membership. The fix is to set isCoachMember on each bean in exactly the same sequence and to update the comment to name the right property.

I'm keeping the eleven-item count and the ordering so nothing else about the list's shape changes. Only the meaning of the flag changes. I could compute the list in a loop or from an array of booleans. But the explicit per-item form is how the file already reads, and it keeps the pattern easy to compare. isExpired is no longer set here, so it takes whatever default the bean gives it. That default still needs a look, in case the adapter relies on it.

isCoachMember has to exist on FollowUpCoachDetailT0Bean as a settable property. If it isn't already there, the bean needs it. The adapter returned from adapter(), and any item layout or binding code, probably read isExpired today and need to be switched to read isCoachMember. Otherwise the new data would have no visible effect. I'll search for other users of isExpired in this flow before changing anything. A test should check that `datas` ends up with eleven items and that their isCoachMember values match the stated order. Ideally it should also check that member and non-member rows render differently.